The settings screen does not load its preference hierarchy. It is built from a theme/style resource ID instead of the preferences XML, so it fails to inflate or shows nothing. It should load the settings XML so users can see and change their options.

In onCreatePreferences, SettingsFragment sets the shared preferences name to "p_f_d" and then calls setPreferencesFromResource with StyleRes.themeId. That method expects an XML preference resource, but a theme ID points to a style. Inflation will probably throw or produce an empty screen, and the later findPreference("tt_sd_s") lookup then returns null. The null check keeps that lookup from crashing, but it also hides the problem. The cause is simply the wrong resource constant being passed in.

The fix is to pass the settings preference XML, which I'll expose as XmlRes.settings, and drop the StyleRes import if nothing else in this file uses it. I'd rather point at the XML resource directly than derive it from theme data, since the two are unrelated. The resources class and the XML file need a look to confirm that the entry exists and that it defines the "tt_sd_s" key. A test should launch the fragment and assert that the screen inflates and that the "tt_sd_s" EditTextPreference is found and not null.